DispatchRunnable4 mixes unrelated jobs. Its kind 1 branch queues the adapter initialization, which belongs to a different class that happened to share this name. The default branch still calls an AggregateFuture completion method under a name that no longer matches. The class should do only its own waiting and completion-reporting work and compile against the current AggregateFuture.

Right now run() switches on kind. Case 0 enters and leaves a synchronized block on the SyncLock held in first. Case 1 casts first to TaskSource and second to Runnable, then executes a new AdTask(1, source, runnable) on Executors2.BACKGROUND. Every other kind calls handleAllCompleted on the AggregateFuture with the ImmutableCollectionBase in second. The case 1 work is the adapter initialization dispatch, which is a separate concern from this class. I am moving it to its own AdapterInitDispatch class. Keeping it here as a kind value would only keep the name collision alive.

The completion callback on AggregateFuture is now processCompleted, which is what FutureListenerTask calls in its finally block. The default branch has to use the same name. After this, kind 1 falls into the default branch. Every place that builds DispatchRunnable4 with kind 1 needs a look and should move to the new class, or it will cast a TaskSource to AggregateFuture. A test should show that kind 0 returns after taking the lock and that any other kind calls processCompleted with the collection it was given.